The retrofit response type used by our network interceptors is imported as `com.bytedance.retrofit2.k0_2`, an opaque name that says nothing about what it is. Every interceptor should refer to it by its readable name, `SsResponse`, so the interceptor code is easier to read and maintain.

In this `AccountLoginInterceptor`, `intercept(chain: Chain)` declares `k0_2<*>` as its return type, and the import brings that class in from `com.bytedance.retrofit2`. The behaviour is fine. The only problem is the name: `k0_2` is unclear, and other interceptors use the same type. Those include `OECSecInterceptor`, `SessionExpiryInterceptor`, `AuthErrorInterceptor`, `DeviceRegisterInterceptor` and `RdPassportApiReportInterceptor`. They are moving to `SsResponse` at the same time, so this file has to move with them. Otherwise it would still point at a name the rest of the code no longer uses.

The fix here is just two things: change the import, and change the return type to `SsResponse<*>`. The body stays the same, including the `AccountTTPSettings.enable()` branch and the Uri parsing. I won't add a typealias to keep `k0_2` alive, because that would keep the unclear name around. Elsewhere, static calls like `k0_2.c(...)` in `DeviceRegisterInterceptor` become `SsResponse.c(...)`. I still need to search the project for any `k0_2` left over. A clean compile is the main check, and the existing interceptor tests should pass unchanged.